The newcomer reward flow that the web page triggers while interaction is hidden gets no usable first-reward value, because the cached "FIRST_REWARD_CACHE" entry is stored as a number. The bridge also needs to build against the renamed activity callback. The reward splash should receive the cached value.

Right now WebBridge reads "FIRST_REWARD_CACHE" from the default MMKV with decodeString and passes that to RewardSplashInfo. The entry is probably written as an int somewhere else, so the string read does not return the stored number, and the splash is built without it. I keep RewardSplashInfo's string constructor as it is and read the value with decodeInt, then turn it into a string with String.valueOf. Changing the constructor would spread the fix into other callers. One edge case is a missing key: decodeInt gives a default number, not null, so RewardSplashInfo gets a numeric string either way. I still need to check whether that case matters for a newcomer who has no cached reward.

Separately, ActivityCallback's method is now called invoke, so the anonymous class in showBindWechatTipsDialog has to override invoke, or it will not compile. The lambda call sites need no edit. A test should store an int under "FIRST_REWARD_CACHE" and check that RewardSplashInfo receives its string form with isFromNewcomer set.